The reward screen no longer builds against the reworked shared base classes and helper APIs. The base activity now expects its binding inflater and view-model creator in a different form. The share-dialog helper, the login helper and the share item model have also changed shape, so every call in this screen is out of step. The screen needs to compile again and behave exactly as before: same view model, same invitation-rules dialog, same login redirect with its page tag, and the same share targets with their icons, labels and types.

RewardActivity plugs into BaseResultActivity by overriding two functions, getBindingInflater returning ActivityRewardBinding::inflate and getViewModelCreator returning a lambda that pulls BaseEventModel from a ViewModelProvider. It also calls several shared helpers. showRewardShareDialog takes the activity as its first argument. goLogin takes a pageFrom argument. ShareData instances are built with iconId, iconName, isSelected and isToast. The base class and these helpers have been reshaped, so none of those call sites line up any more. I can't leave the screen as it is, because it won't build.

The base class now declares bindingInflater and viewModelCreator as abstract properties. I override them as properties with getters and leave their bodies as they are: ActivityRewardBinding::inflate, and the same ViewModelProvider lambda with defaultViewModelProviderFactory. A getter re-evaluates on each access, which matches the old function semantics. I use that rather than an initialized val, because a stored lambda that captures `this` during construction would be a subtle change in timing. The neighbouring activities and fragments are moving the same way, some with explicit types and some inferred. Here I let the type be inferred, since the function reference and lambda already pin it.

The other three are mechanical. showRewardShareDialog is now an extension, so I call it on this@RewardActivity and leave the builder block with mainTitle and the rules items alone. goLogin's parameter is now named from, so I pass PAGE_NAME under that name. The pendingRefreshAfterLoginAttempt flag is still set just before the call, so onResume keeps its ability to detect a return from an unfinished login. For ShareData, iconId becomes icon and iconName becomes shareText. isSelected becomes isCopyLink and isToast becomes useBg, and the literal values carry over unchanged. That means the copy-link item keeps false and both copy-link and more keep true. I should confirm in ShareData and in RewardShareBottomSheetDialog that these new names really read the same fields as the old ones did. A copy-link entry with isCopyLink = false looks odd, and I want to be sure I'm not quietly changing how that item renders or what it triggers.

I'm not trying to rename the share type strings, reorder the targets or change the isAppInstalled package checks. TikTok, Instagram, YouTube, Twitter and Facebook are still added only when installed, and copy link and more are always appended, in that order.

Other call sites across the project are hit by the same base change. They include CreditPolicyActivity, CreditBillsActivity, PayPlanMonthYearFragment and the plan-recommend base classes. Some have their own adjustments, such as clickWithTrigger as an extension, isDead() as a function, tradeInfoData assigned directly, renamed parameters on setPartialColoredClickableText and registerEvent, and the star-projected BaseResultActivity<*, *> cast before goLogin(). Those are separate edits. Any remaining subclass or helper caller probably needs a look as well.

A test should check that the activity inflates and gets a BaseEventModel. Tapping the invitation question should open the rules dialog with the expected title and items. Taking the login path should set the pending flag and start login tagged with PAGE_NAME. The share list should contain only installed apps plus copy link and more, with the same icons, labels, type strings and flag values as before.